The sound-playing network message keeps the sound name twice: once in a private per-message field that actually travels over the wire and drives playback, and once in a public static field that gets overwritten by whichever message was built or decoded last. Any code reading the static value can get a name from an unrelated message. The name each message carries should be readable from that message itself, with no shared global copy that can drift out of step.

Right now Message_PlaySound stores the name in a private `sound` field, which toBytes writes, fromBytes fills, and the client Handler uses to build the ResourceLocation. Alongside it sits `public static String givenSound`, assigned in the constructor and again in fromBytes. Because it is static, every construction or decode overwrites it. So it only ever holds the most recent name. Any reader expecting "this message's sound" can get the wrong one once messages overlap. The same pattern is in Message_PlaySound_Request and the other Message_PlaySound class, so all three need the same treatment.

I could keep both fields and only drop `static`, but then two instance fields would always hold the same value for no reason. Instead I'll keep one public instance field, `givenSound`, and have the constructor, fromBytes, toBytes and the Handler all use it. The wire format doesn't change: an int entity ID followed by a UTF-8 string, written and read in the same order. The request handler, which relays to all clients, passes `message.givenSound` into the new Message_PlaySound. The other class's doc comment about the "most recently built or decoded" name should be rewritten to describe the per-message value.

Anything that still refers to the name as a static, `Message_PlaySound.givenSound`, will stop compiling, which is useful because it flags those callers. I need to search the project for such uses. A test should round-trip two messages with different names through toBytes and fromBytes and check that each keeps its own name. It should also build a second message and confirm the first one's name is unchanged.